The gatt classes that find a lock and hand it to the connection manager still import from the old sdk packages. They also reach into the manager through opaque static helpers with unclear names, which makes the flow hard to read or change. Move them to the current model and key packages and scanner type, and have them call the manager's error and connect steps by readable names. Scan behaviour must stay the same.

When a scan reports back, PeripheralFoundCallback probably branches on whether a peripheral came back. If one did, it cancels the manager's timeout and takes the KeyStoreImpl from owner.scanCallback. It applies the given options, or the manager's own when none were given, through KeyConfigurator. If the key store is null or not valid, it logs an error and reports BleError 402. Otherwise it connects to the peripheral. With no peripheral it logs that the timeout was reached and reports 410. The error and connect steps go through static members, access$2400 and access$2200, whose names say nothing. TimeoutTask uses the same access$2400 for its 410. I'll give BleConnectionManager package-visible handleError and connectPeripheral methods and call them directly. That is simpler than keeping the numbered static indirection.

The options type moves to ScanConfig in app.ble.model, so the field and constructor follow, and the manager's fallback field becomes scanConfig. BleError moves to app.ble.model.error and KeyStoreImpl to app.ble.key. The callback now implements BleScanner.PeripheralCallback, because BleScanner reports once with either a lock or null when its scan time ends. The null-key fallback and the null-or-invalid key-store check stay as they are. Whether both the scanner's null result and TimeoutTask can report 410 for one scan still needs a look. A test should pin three outcomes: a null peripheral gives one 410, an invalid key gives 402 with no connect, and a valid key connects.